The topic screens, such as the sexual relationship, financial management, lack of trust and frequent conflicts screens, are written against UI types and methods whose names are single letters or short letter codes. Examples are ax, ai, co, ab, d, f(), a(), z() and k(). Reading or changing any screen means guessing what each call does. It is worse because the same short name does different jobs depending on its argument. I want these screens to read in plain, descriptive UI terms, with no change at all to what users see or to how Back and Exit behave.

Today the screen extends ax and implements ai. It holds two co buttons and one ab text box. The constructor calls f(false), then a(au.a(400)), then d with the title. It fills the ab with d(text), then calls f(this.k()) and a(false) on it. It wraps the box in a d built with bf(1), puts that inside a d built with az under "Center", adds that panel with a_15, and calls this.f on each button. It registers itself with a((ai) this) and finally calls z(). The handler a(w evt) compares evt.a_2() against backButton and exitButton.

The trouble is overloading under opaque names. On the form, f(false) turns off scrolling, while f(backButton) adds a command. a(...) sets the transition in one place and registers the listener in another. On the text box, f takes a height and a(false) turns off editing. Even the existing comments have to talk about "k()" and "z()", which tells a reader nothing. I want the code to say setScrollable, setTransition, setTitle, setText, setPreferredHeight, setEditable, addComponent, addCommand, addCommandListener and show. The types become Form, ActionListener, ActionButton, MessageText, Container, BorderLayout, GridLayout, Component and ActionEvent, with commandAction and getCommand in the handler. Writing comments next to every call is the other route. It would leave each new screen just as hard to write, and the comments would drift, so renaming the toolkit itself is the better fix.

The main risk is mapping each overloaded call to the right new name by its argument type and receiver. f(false) on the form must become setScrollable, but f(button) must become addCommand, and f(int) on the text box must become setPreferredHeight. The same care applies to a(...), a_15 and the casts: (v) textPanel becomes (Component) textPanel, and the "Center" constraint stays as it is. Everything else has to stay put: the 400 passed to the transition factory, the full getHeight() passed to the text box, the title strings, the body text, the static flag and vservMidlet handling on Exit, and Back building a fresh HomeScreen.

The type names are shared, so this cannot land in one file. FinancialManagementScreen, LackOfTrustScreen, FrequentConflictsScreen and the other topic screens all switch at once. HomeScreen's z() call becomes show(), and the toolkit classes themselves take the new names. The comments in each screen that cite k() or z(), or that compare heights with HelpAboutScreen and AppreciationScreen, get the new names too. The companion Action classes that call z() on these screens probably need the same rename, and I still need to check them.

First, the project must compile with no references left to the old letter names. Beyond that, a test constructing each topic screen should find the expected title, and it should find a non-editable text box whose preferred height equals the form height. It should also find exactly the Back and Exit commands, with the screen as the listener. Firing Back through commandAction should produce and show a HomeScreen. Firing Exit should run the end sequence exactly as it did before the rename.